Several callers read and write community preferences under names the preferences object doesn't provide, such as the convention agreement, paint colour history and AI artwork settings. So they don't compile. Those names should work and reach the same stored values as the existing properties, without keeping separate state.

CommunityPreferences is a Kotlin object. Its properties include isAgreedCommunityAgreement, avatarPaintColorPickerHistory, avatarVisibleRange, isAiArtworkWatermarkDisabled and isDidReadAiArtworkHairstylistCameraGuide. The shown one writes through mmkv, and the others probably do too. Callers use other names: isAgreedCommunityConvention, paintColorPickerHistory, aiArtworkVisibleRange, aiArtworkWatermarkDisabled, didReadAiArtworkHairstylistCameraGuide, and an instance accessor. I'll add each name as a var whose getter and setter forward to the existing property. That way both names share one mmkv key. Adding new keys would split the state, so a value saved under one name would be missing under the other. Renaming the existing properties would break whatever still uses the current names, which I still need to check. The instance accessor just returns this, for callers written against a singleton-accessor style.

Other call sites need to change too. The tab-bar activity calls isAgreedCommunityConvention() as a function, so that becomes plain property access. DimoCommunity now reads domoProductLocalStatus as a property, and I should confirm that exists. A test should write through each alias and read through the original name, and the other way round. It should also check that instance is the same object.